Several backend-driven job test classes each carry their own private copy of the code that registers a fresh user and posts a form to the test server. The copies have drifted apart: phone numbers are generated differently, form fields are sent differently, and only some check the response. This makes the tests harder to read and fix, and a change to registration has to be made in several places. All these test classes should create users and post forms the same way, through the shared backend test setup, with no behaviour change to the tests.

In ActivityJobsTest, a private newUser() makes a phone from "139" plus System.nanoTime() modulo 100000000. It posts to /getVerificationCode with that phone and keeps the Set-Cookie value. It then posts /register in the same session, using server.verificationCode(phone) and the password 123456. Its private post() writes a raw form string, sets an optional Cookie header, and asserts a 200 response. HomeV2JobsTest does the same job differently. It builds the phone from currentTimeMillis plus a counter, sends "telephone" rather than "phone" to getVerificationCode, URL-encodes a key/value varargs form, and reads the body instead of checking the status. SettingsJobsTest uses the same raw-form post(path, form, cookie) signature as ActivityJobsTest. The duplicated code is the problem.

I want one user-creation helper and one form-post helper on BackendTest, and every test class should call those. Callers that only need a plain user pass null, as in newUser(null). That argument is probably an optional nickname, since FeedJobsTest calls newUser with a name. HomeV2's newUser(int gender) shrinks to creating a plain user and then posting userInformation/update with the gender. The int overload does not clash with a null argument. SettingsJobsTest's addBlackList call moves to the key/value form of post.

The other option is to keep each class's helpers and just align them. That leaves the drift problem in place, so I am not doing it. Putting a varargs post(String path, String...) on the base class does make a local method also named post confusing. For that reason FeedJobsTest's post-publishing helper becomes publish. Once the local helpers are gone, the now-unused HttpURLConnection, URL, URLEncoder, Scanner, OutputStream and charset imports come out of each file. HomeV2JobsTest still imports URL for other uses.

The edge cases are in the details. The shared newUser must produce phones that do not collide when tests create several users in quick succession, which the counter approach in HomeV2 handled. It must send register in the same cookie session as the code request. I still need to check which parameter name the server expects for the verification-code request, "phone" or "telephone". The shared post should fail loudly on a non-200 status, as the ActivityJobsTest version did, so setup errors do not show up later as confusing UI assertions. The existing tests themselves are the check: activityDetail, vipSignsUpFromAnEmptySlotOnce, the settings tests and the HomeV2 gender-based tests should pass unchanged against the shared helpers.